The language pick is done two ways in the tests. Both the onboarding wizard test and the settings test for the language and time zone page open the language sheet, wait for it, tap "Deutsch" and tap Done. Each does this with its own inline copy of the steps. The settings copy also checks that the sheet shows only its rows and that the tick appears. The onboarding copy skips those checks. I want one shared way of picking a language, so both flows check the sheet the same way and a change to the sheet only has to be followed in one place. The settings test's name should also say that the language is saved along with the time zone.

Right now `aNewTimeZoneIsSavedOnTheServer` in SettingsTest taps `page.binding.inputField`. It then waits until a `LanguageTimeZoneDialog` is found under `LanguageTimeZoneDialog.Companion.getTAG()` with a dialog whose window contains "Deutsch". It asserts there is no `R.string.NO_RESULT_FOUND` text and that neither `searchEdit` nor `switchView` is shown. Then it taps Deutsch, waits for the `ivSelected` drawable in that row, and taps Done. OnBoardingTest does nearly the same on `wizard.binding.leftIconFieldSecond`, but stops after the tap on Deutsch and the tap on Done. The two copies have already drifted apart: the wizard never checks the tick or the "only the rows" state.

I'll pull the sequence into a public static helper in OnBoardingTest that takes the activity, the field and the word. It will carry the stricter settings version, so the wizard test gains the tick and empty-state checks too. I'm putting it in OnBoardingTest rather than SettingsTest or a new utility class because the dialog is opened from onboarding code and OnBoardingTest already holds sheet helpers like `tickOf`. SettingsTest can import `onboarding.OnBoardingTest`. A shared support class like AppSession would be another option. But AppSession seems to be generic view plumbing, and it probably shouldn't know about `LanguageTimeZoneDialog` bindings.

The helper takes a `FragmentActivity` so it can use `getSupportFragmentManager()` and `getString(R.string.NO_RESULT_FOUND)` for either caller. It takes a `View` for the field. OnBoardingTest will then need `R`, `FragmentActivity`, `assertFalse` and `assertNull` imported, if it lacks them. In SettingsTest, the `View` import, the `LanguageTimeZoneDialog` import, `R` and `assertNull` become unused and should go. `FragmentActivity` and `assertFalse` are still imported there, and I'll leave them. One edge case: the wizard now goes through the stricter assertions. If its sheet showed the search field or the switch, the wizard test would start failing. That would be a real difference worth finding, not noise. The tick lookup calls `withText(window, word).getParent()` inside the await lambda, so the row is found again on each poll rather than held from before the tap.

The assertions after the pick stay with each caller, because the field text differs. The wizard expects "German" while settings expects "Deutsch". So the helper shouldn't assert the field's text itself.

I'm also renaming the settings test to `aNewLanguageAndTimeZoneAreSavedOnTheServer`, since it drives both fields. What the tests should pin down stays the same in meaning. Tapping the field opens a language sheet listing the word, with no no-match message and no blank search field or switch. Tapping the word ticks its row, and Done closes the sheet with the field filled. I'll run both test classes to confirm the wizard passes under the stricter checks.